The periodic background jobs never do their work. The retention purge and the pending-message sync are enqueued at startup, but the workers take injected dependencies (the retention worker needs the chat repository), and WorkManager has no way to build them, so they fail instead of running. The work should be created with the app's injected worker factory, so that both jobs run on schedule. The jobs should also actually carry the intended constraints on their work specs. Without this, server copies of read messages are never purged and pending messages never sync in the background.

Right now onCreate calls inject(), which builds workerFactory, and then enqueues two periodic jobs. One is the retention job, repeating every 4 hours, tagged "RetentionWorker" and enqueued as "ngopay_retention_purge". The other is the pending-message sync, repeating every 15 minutes. Nothing hands workerFactory to WorkManager. WorkManager falls back to its default factory, which can only call a constructor taking a Context and WorkerParameters. RetentionWorker also takes a ChatRepository, so it cannot be created that way, and the sync worker probably has the same problem.

I will give WorkManager an on-demand configuration that sets the injected factory. I prefer this to calling WorkManager.initialize myself inside onCreate, because the configuration is then supplied lazily whenever WorkManager is first obtained, including from a process started only to run a job. The @Override only compiles if one of the interfaces NgopayApp implements declares this provider method, so I need to check that. The default WorkManager initializer also has to be removed in the manifest. If it isn't, the configuration is ignored or initialization conflicts, so that manifest change goes along with this. The ordering comment still holds: inject() must run before T3.u_2.L(this) first triggers initialization, or workerFactory is still null.

While I'm here, the constraint assignment is wrong. It stores whatever createConstraints() returns into WorkSpec.j, a field whose meaning is unclear. The spec's real field is constraints, and the value needed is the constraints object carried inside what createConstraints() returns. I'll assign that, and type the builders as S3.z so the unclear x_2 import goes away. A test should check that the configuration's worker factory is the injected one. It should also check that RetentionWorker is instantiated through it with its repository, and that both enqueued specs carry the constraints from createConstraints().